In the AdMediationManager loop that requests ads from each mediator, the local variable is called `mi`. The name says nothing and is easy to misread. It should have a descriptive name that matches how the code refers to it elsewhere, such as the "mediator.fetchAd()" log message. Behavior must stay the same.

The loop walks over `mediators` by index. Inside the try block it assigns each element to a local declared as `mi` and set to null before the try. It logs "Requesting to.." plus that object, then calls `fetchAd()` on it. Any Exception is caught and logged with the text "mediator.fetchAd() ", so one failing mediator does not stop the others from being requested. The name `mi` is unclear and does not match that log text. I will rename it to `mediator` and change its three uses inside the try block.

This is a pure rename. The declaration and the null initializer stay outside the try, and the indexing, logging, catch and per-iteration isolation do not change. The variable is local to the loop body, so nothing else in the class depends on its name. I only need to check that no other `mediator` already in scope gets shadowed. No new test is needed. Existing behavior, where a throwing mediator still lets the next one's `fetchAd()` run, should still pass unchanged.